The shared click-callback class in app.tasks has an opaque name, d1_2. That makes it hard to tell what the dashboard's "turn back on" action and other remembered callbacks actually construct. It should have a descriptive name that states its role, so the composable code reads clearly and is easier to maintain.

In DashboardKt, when the dirty flags mark the inputs as changed or the remembered slot is still the empty marker n_2.a, the code builds a new d1_2(11, onTurnBackOn, status). It stores it with g0 and then casts it to a8.a_2 as onTurnBackOnClick. The same class is used elsewhere with other leading integers, for example 14 with a selection manager and a mutable state in the challenge content lambda. So it is probably a single callback type that switches on that first argument. The name says nothing about this. I am renaming it to ClickHandler rather than adding a wrapper or a per-site subclass. Callers keep the same constructor shape and the same tag values, so behaviour and remember semantics stay identical.

The work in this file is just the import and the one constructor call. Every other importer of app.tasks.d1_2 has to switch too. Related renames in app.core, such as v_2 and z_2, are landing alongside. A compile of the whole project is the real check. No behaviour test is needed beyond the existing ones still passing.